Every place in the sensor detail screens that opens a DialogShow sizes it with the same few lines of boilerplate. A new DisplayMetrics object is allocated, then at once replaced by the one from getResources().getDisplayMetrics(). Some spots keep a screenWidth local that is used once, and a few allocate a DisplayMetrics that is never used at all. This clutter hides what the code does and invites copy-paste drift. The dialogs should keep getting the same screen width as they do now, with the setup written as plainly as possible across these activities.

In DoorSensorDetail, each click branch that builds a DialogShow sizes it with a pattern such as `DisplayMetrics dm1 = new DisplayMetrics(); dm1 = getResources().getDisplayMetrics(); dlgDelete.setScreenWidth(dm1.widthPixels);`. The first allocation is thrown away straight off, so the object exists only to be overwritten. The sensor move, name and modify-name branches all do this. The two nested DialogShow constructions for the camera-driver prompts instead keep an `int screenWidth` local that is read once. In every case the value passed to setScreenWidth is `getResources().getDisplayMetrics().widthPixels`.

The fix is to pass that expression directly to setScreenWidth and drop the temporaries. The value each dialog receives stays identical; only the dead allocation and the single-use locals go away. Once no DisplayMetrics local remains, the `android.util.DisplayMetrics` import becomes unused and should be deleted. I considered a shared helper on BaseActivity or inside DialogShow that sizes itself. That would be a bigger behavioural and API change, and it would touch DialogShow, which I'd have to review separately. An inline expression keeps the change mechanical and easy to verify.

The same pattern appears in TemperatureSensorDetail, LampInfoSetting and SensorAddThree, so I'll apply the identical rewrite there for consistency and remove their DisplayMetrics imports too. LampInfoSetting needs care. In quit() it reads `context.getResources()` rather than `getResources()`, and I'll keep that receiver as it is. It also has `dm2` and `dm` instances that are allocated but never read, so those simply disappear. In SensorAddThree, the trailing comment on the setScreenWidth call should stay on that line.

For edge cases, I need to check that no variable I'm removing (dm, dm1, dmModify, screenWidth, screenWidthName) is referenced later in the same switch case or method. Some of them, like screenWidth, are declared in separate nested blocks, so removing one must not leave a dangling reference elsewhere. Each of these switch-case locals is declared inside a case rather than a braced block, so its scope runs into later cases. I'll make sure nothing later in the switch relied on, for example, dm being declared. The call order around setScreenWidth (setMode, setTitle and so on) doesn't change.

There is nothing new to test behaviourally. The useful check is that each dialog still receives exactly the display's widthPixels. A test could open each affected dialog, such as rename, delete sensor, the camera-driver prompts, lamp update and room add, and confirm its laid-out width matches what it was before. Beyond that, a clean compile with no unused-import warnings in these four activities confirms the cleanup is complete.